The favorites welcome page no longer builds because the account service's accessors for the one-time welcome flag have been renamed. The page should still appear only the first time and be marked as seen once it is dismissed. It should do this against the current accessor names.

FavoriteWelcomeSubPage.show returns early when the account service reports that the favorites welcome was already shown. Otherwise it opens an anonymous subclass whose closeSubPage first calls super.closeSubPage and then sets the flag to true. The account service now names this flag "seen" rather than "shown", so the old isFavoritesWelcomeShown and setFavoritesWelcomeShown calls no longer resolve. Other pages are being moved to renamed controller, page-container and session APIs in the same way.

The fix is only to rename the two calls. The behavior stays the same: the check is done before opening, and the flag is set after super.closeSubPage. I should probably confirm that the persisted key behind the renamed accessor is unchanged, so that users who already dismissed the page don't see it again. A test should check two things: show opens the page when the flag is false and does nothing when it is true, and closing the page sets the flag.